On the warning record detail screen, tapping one month row and then another before the first month's records arrive puts the records under the wrong month. Each reply is attached to whichever row was tapped last, so the first month's warnings appear under the second month and get expanded there. Each month's records should always land under their own month, whatever order the taps and replies come in.

Today onItemClick stores the tapped position in mPosition and then requests that month's records. userMonthWarnSuccess reads mData.get(mPosition), adds the returned beans as sub items, records the row in mPositions and expands mPosition. A second tap before the first reply overwrites mPosition, so the first reply is grafted onto the second row. The reply itself carries what I need. Each WarningRecordDetailBean2 has getDmonth and getDyear, and so does each month bean in mListData. So instead of trusting mPosition, I search mListData for the bean whose month and year match the first returned record. Then I expand at mData.indexOf(month) rather than at mPosition, because the flat adapter index can shift as rows expand. Keeping a map of pending requests by position would be heavier and would still go stale when the list shifts.

The edge case is an empty reply, which has no record to match on. There I fall back to the bean whose mData index still equals mPosition, so it is marked loaded only while it is still at that position. If nothing matches, I do nothing rather than guess. The sibling WarningRecordDetailsActivity has the same logic in showSubItems and needs the same change. A test should fire two taps, deliver the replies out of order, and check that each month gets only its own records and that an empty reply marks the right row.